The support service list misbehaves over time. After the screen is resumed a few times, or after going to another screen and coming back, it rebuilds more often than it should, and podcast completion checks are repeated. It can also crash when the user leaves the screen while a request for a linked service, the service list or podcast completion is still in progress, or when the offline message appears before the view exists. Each return, resume or request should behave like the first one, with no build-up and no crash when the screen goes away mid-request.

Today onResume calls getServicesFromNetwork, then getServicesFromDatabase, then setupObservers, and the existing comment even says setupObservers runs again on every resume. getServicesFromDatabase builds a fresh Realm query each time and adds a new change listener to the new results, so every resume leaves one more live result set whose listener calls addServicesToList. setupObservers is also repeated, so the response observer probably gets registered again each time; I still need to check how it registers. Put together, one network response or database change can rebuild the list several times.

The realm has the same kind of imbalance. onCreateView assigns realm from v.x() each time it runs, but only onDestroy closes it. When the view is torn down and recreated while the fragment instance lives on, as on a back-stack return, the earlier instance is overwritten without being closed. I want a single realm per fragment lifetime: open it in onCreateView only if none exists, and in onDestroy close it, set it to null, drop the stored results and reset the observer flag so a later setup starts clean.

For the listener, I could remove it and re-query on each resume. But the results from query.c() are live, so I can keep them in a field, servicesResults, and on later calls just pass them to addServicesToList. One query and one listener for the fragment's lifetime is less work than detaching and re-attaching. For setupObservers, a boolean guard in onResume makes it run once. Removing observers in onPause would also work, but it adds teardown code for no benefit here.

The list rebuild clears items and completedPods but not verifyPods. It is cleared next to completedPods, so it probably gathers podcast ids to check during a rebuild, and without a clear every rebuild adds the same ids again and the completion checks repeat. Clearing it with completedPods fixes that.

The crashes come from getActivity() being called inside worker threads in getLinkedServiceFromNetwork, getServicesFromNetwork and verifyPodcastCompleted. The isAdded check runs before the thread starts, so by the time the request returns the fragment may be detached and the cast gives null. I'll read the MainActivity into a final local after the isAdded check and use it inside the thread and in the handleRefreshTokenRequest path. An isAdded check inside the thread would still race, while the local cannot become null. The thread keeps the activity reachable only for the length of the request. In verifyPodcastCompleted the success runnable posted to handler also needs an isAdded guard at its start, because it touches realm and fragment state after the fragment may have gone. The offline snackbar in getLinkedServiceFromNetwork uses getView(), which can be null when called early or after the view is gone, so I'll anchor it to the activity's android.R.id.content.

A test should resume the fragment several times and confirm that one database change or one servicesResponse value rebuilds the list exactly once, with no duplicate items. Navigating away and back should not leave extra realm instances open. Rebuilding repeatedly should not make verifyPods grow. Detaching while each kind of request is in flight should not crash, and the offline path for the linked service should show the snackbar without a view.